The two custom input widgets, the password field with an eye toggle and the field with a clear button, carry parameter names like paramContext, paramAttributeSet, paramInt and paramAnonymousInt1 across their constructors, listener callbacks and public setters. These names say nothing about what each value is, so reading the code or its IDE hints means checking the Android documentation to learn which int is which. I want every parameter to carry the meaningful name the framework uses for that role, with no change in behaviour. This makes the widgets easier to read and maintain.

Right now EyeEditText works, but every parameter name in it is opaque. The three constructors take paramContext, paramAttributeSet and paramInt. The TextWatcher callbacks get paramAnonymousCharSequence and three ints numbered 1 to 3. The toggle listener gets paramAnonymousBoolean. The public setters use names like paramCharSequence and paramTextWatcher. The logic that reads these values is small and correct. It calls updateToggleVisibility on text change, flips the transformation method on the checked state, and guards setError with TextUtils.equals. But each name only repeats the type, so a reader cannot tell what role a value plays.

The risk is real for the TextWatcher ints. beforeTextChanged and onTextChanged both take three ints in different roles. They are start, count and after in the first, and start, before and count in the second. Numbered names hide that difference, and anyone who later adds logic to these callbacks could easily mix them up. The same goes for the int in the third constructor. It is the defStyleAttr passed to super, and paramInt gives no hint of that.

My plan is a pure rename. I will use the names the Android framework itself uses for each signature: context, attrs and defStyleAttr for the view constructors; s, start, count and after, then s, start, before and count for the watcher; buttonView and isChecked for onCheckedChanged. The public setters will use names that describe the value: error, resid, hint, text, listener and watcher. Matching the framework names means IDE hints and the platform docs line up with our code. I considered leaving the unused callback parameters alone, since afterTextChanged and beforeTextChanged have empty bodies. Renaming them too keeps the file consistent, and it is free.

No edge cases change, because no expression changes except by swapping identifiers. The setError comparison still checks the new error against editText.getError(). It still hides the toggle with INVISIBLE and logs under the "EyeEditText" tag before setting the error. The checked branch still sets the transformation method to null. The comments about the listener firing only on a change of checked state stay as they are. Parameter names are not part of the Java binary interface, so callers are unaffected. That includes XML inflation, which goes through the two- and three-argument constructors. I do need to make sure no lambda or inner class shadows one of the new names. The anonymous classes use s, buttonView and isChecked, and those do not clash with the editText and toggleButton fields they reference.

DeleteAbleEditText has the same structure and the same naming, so I will apply the same renames there. The constructors, the watcher, onClick(View v), addWatcher and the setters should read identically across both widgets. Its setError logs under "DeleteAllEditText". That tag is not a parameter name, so it is outside this rename and I will leave it. Other widgets in the package may share the pattern and probably deserve a later look, but I will keep this change to these two.

No new behaviour needs tests. Existing tests, if any, should pass unchanged, and a compile plus a quick inflation of both views is the main check. If I add anything, it would pin down behaviour the rename must not disturb. Checking the toggle should show plain text, and unchecking should mask it. Calling setError with the current error should leave the toggle visibility alone. Clearing through the delete button should empty the field.